Font naming in the font registry and font families is muddled. "findFont" hands back a single face, while families are fetched through other calls whose meaning is unclear. The PDF font manager should resolve the name it receives as a face name, find the family that holds that face, and pick the regular, bold, italic or bold-italic file without ambiguity. This keeps PDF fonts predictable as the registry API is tidied up.

Today `createFont` in `FontManager` calls `getFamily(name)` on the registry. It then takes the regular file with `fontFamily.getFont(name)` and the styled files with `getBold`, `getItalic` and `getBoldItalic`. The name it receives is really a face or PostScript name, not a raw family name, so a family lookup by that name is probably the wrong key. I will resolve the family with `findFamilyByFaceName(name)`, take the regular face with `getFileByPostScriptName(name)`, and use the file-named style getters. Callers elsewhere move from `findFont` to `findFace` for single faces. That frees `findFont` to mean a family lookup by raw family name. Other users of the old FontFamily getters still need a look.

The rest of the logic stays as it is. A null family still throws, and that aborts the lookup, alternatives included. A missing bold or italic file still falls back to `StyleWrapperFont.asBold` or `asItalic` over the regular font, and bold-italic is still built from the bold lookup when its file is absent. One caveat: `findFamilyByFaceName` returns the first family holding the id in HashMap order, so a face shared by two families would resolve unpredictably. Tests should check that a face name finds its family and file, that missing style files use the synthetic fallback, and that an unknown name throws.